Starting playback from the home screen (tiles, the Continue Watching row, its "Reprendre" action, and the "Regarder la chaîne maintenant" prompt) hands the player only a bare stream URL. The player needs to know which item it is playing, probably so it can resume and track progress properly.

Right now every home entry point follows the same pattern: inside `scope.launch` it calls `viewModel.playbackUrl(item)` and, if that is non-null, passes the result to `onPlay`. In this file that covers the "Reprendre" entry of the continue-item menu and "Regarder la chaîne maintenant" in the info dialog. `HomeRows` does the same for live and replay clicks and for the Continue Watching row. Because only a URL crosses that boundary, the player loses the item's identity. It probably also loses its progress key and resume point.

I'd rather have the view model return one richer request object than add a second callback, or make the player work the item back out from the URL. Keeping `?.let(onPlay)` means a null result still leads to no navigation. The type of `onPlay` has to change in both composables, and so does the code that consumes it, which still needs a look. A test should check that each entry point builds a request for the clicked item and that a null result still leaves the screen in place.